The refuel journey test no longer matches how the refuel form is filled in. It types "Swiss Franc" into the currency field as if it were free text, and it never sets a date or time. Instead it checks the list header against whatever month and year it is today. Date, time and currency are meant to be chosen from pickers, so the test should make those choices the way a user does. It should then confirm that the chosen date and time are saved and grouped under the right month. That way the test covers the real flow and does not depend on the current date.

Today the refuel test fills mileage, litres, prices and note with `enter`, and it also uses `enter` on `R.id.refuel_layout_currency` with "Swiss Franc". The date and time are left at their defaults. The final check builds the expected header from `Calendar.getInstance()` and `DateFormatSymbols`, so it only confirms that the entry lands under the current month. Nothing ties the saved entry to a date the test chose.

Typing into the currency layout does not reflect a picker-driven form, and it may stop working if the field no longer accepts text. The header check based on the current time proves little. It could also break if the run happens to cross a month boundary between save and assertion. The fix is to act as a user: tap each field, work the dialog that opens, and confirm.

I will get each dialog with `ShadowDialog.getLatestDialog()` after clicking `refuel_edit_date`, `refuel_edit_time` and `refuel_layout_currency`. I cast them to `DatePickerDialog`, `TimePickerDialog` and `AlertDialog`. I set values through `updateDate(2024, Calendar.MARCH, 15)` and `updateTime(8, 30)`, then press `BUTTON_POSITIVE`. For the currency, I take the `NumberPicker` at `R.id.number_picker` and select "Swiss Franc" by looking up its index in `getDisplayedValues()`, rather than using a fixed index. That keeps the test stable if the currency list is reordered. The reminder test is being moved to drive its detail pickers in the same way, so the two tests share one style.

A few details need care. I call `settle()` after each positive click so the result reaches the fields before the next tap. I also settle after tapping the time field, before reading the latest dialog, because that dialog may be shown asynchronously. If "Swiss Franc" is missing from the displayed values, `indexOf` returns -1 and the picker value is not meaningful. That is one more reason to keep asserting `"CHF"` on the saved entry. `Calendar.MARCH` is zero-based, which is what both `updateDate` and the `getMonths()` index expect. Formatting `saved.date` with a `SimpleDateFormat` in the default zone should match the zone the pickers work in, though the save path probably deserves a look to confirm that.

The test should pin down three things. The saved date must format as "2024-03-15 08:30" under "yyyy-MM-dd HH:mm". The first list header must be the localized March name followed by " 2024". The currency must stay "CHF". The imports grow to match: the dialog classes, `DialogInterface`, `NumberPicker`, `ShadowDialog`, `SimpleDateFormat` and `Arrays`.